In the WeChat sign-in rule test (`aWeChatCodeLeadsByTheAccountItSignsIn`), the view model is fetched with a fresh `ViewModelProvider` lookup. Nothing ties that lookup to the instance the login screen actually binds and drives. The test should exercise the same view model the screen uses, so that its assertions about sign-in and the later mobile-binding step reflect real screen behaviour.

The test opens `GanNormalLoginDuiActivity` and gets its view model with `ViewModelProvider(login)[LoginViewModel::class.java]`, then calls `weChatLogin("wx-new")`. That lookup goes by the view model class. If the activity keeps its model under another key, or uses a subclass, or creates it some other way, the test quietly gets a second instance. That instance is not bound to the layout. The test would then drive a model the screen never observes. The binding already holds the model the screen renders from, so `login.binding.viewModel!!` is the direct handle. It also matches how the companion tests reach the screen, through `login.binding.*`.

With that change, both the `ViewModelProvider` import and the `LoginViewModel` import become unused here and should go. The `!!` is deliberate: if the binding has no view model yet, the test fails at once instead of driving a detached model. What the test pins down does not change. A WeChat code for an account with no mobile signs the user in, marks the account, and moves on to the phone-login screen for binding a mobile.